The full-screen guide popups, and other full-screen screens, call several differently named StatusBarUtils helpers to push their headers below the status bar. We want one consistent status-bar offset used everywhere, so title and first-line text never sit under the status bar. A second call on the same view must not push it down again.

In GuideEventLabelPopupView the title and first text views are passed to StatusBarUtils.fitStatusBar. Other full-screen screens use their own helpers for the same job: adjustForStatusBar in the mass-texting popup and adjustView in the contact popup. Having three names for one job invites drift, and I cannot tell from the call sites whether a repeated call on one view adds the height twice. So I am consolidating on a single applyStatusBarMargin in StatusBarUtils. It adds getStatusBarHeight() to the view's top margin, but only when the layout params are MarginLayoutParams. It records the offset with a view tag, so it runs once per view.

Here I only swap the two calls on titleText and firstText. The null-binding checks stay as they are. GuideEventParticipantPopupView, SelectParticipantFragment2 and the other popups need the same switch. A test should check that calling it twice raises topMargin by the status-bar height only once, and that a null view or a view without margin params is left alone.